Our code depends on a copied set of HSQLDB utility classes in com.alvitra.ds.lib, such as StringConverter, KMPSearchAlgorithm and the list and set helpers. We want to drop the duplicates and use the org.hsqldb.lib originals, so there is one set of helpers to maintain.

In ABinaryValidator, validateHexString checks a parameter value by calling StringConverter.validateHexString from the copied com.alvitra.ds.lib package. Any IOException it throws becomes validation error 5049, with the converter's message appended. When I switch the import to org.hsqldb.lib.StringConverter, I can't count on a validateHexString method existing there. It probably is a helper that was added only to the copy. The closest call I can rely on is hexStringToByteArray, which parses the string and throws IOException on bad input. I call it and discard the returned bytes, so the catch block and the 5049 message text stay as they are. I'm choosing this over keeping a local validate helper because the goal is to stop carrying a modified copy.

The same import swap is needed across the types, rowset and replication classes. That includes static imports such as byteArrayToSQLHexString and fully qualified uses like the Iterator in ReplicationTarget. DataspaceDateTime stays in com.alvitra.ds.lib. I still need to check that the exception messages from hexStringToByteArray read sensibly inside the 5049 text, and how it treats odd-length strings and empty strings. A test should feed a valid hex string, a non-hex string and an odd-length string. It should confirm that only the bad inputs raise 5049 and that the message includes the value.